In the discussion editor, the attachment buttons for meetings and research reports open the wrong pickers. Tapping to attach a meeting brings up the report list, and tapping to attach a report brings up the meeting search. Each button should open its own picker, so a user can attach a meeting or report to a published viewpoint and see it in the feed.

In PublishDiscussFrag's click handler, two cases share the same setup. Each fills a bundle, puts pageActionLogInfo under "key_have_action_log_info", calls setSavedArgs on the current fragment, and then calls replaceFragmentWithAnim with ANIM_RIGHT_IN. The first case, which sits just before tv_function_album, opens AddReportToDiscussFrag. The second, just before tv_function_stock, opens AddActivityToDiscussFrag. The targets are crossed: the meeting button probably belongs to the first case and the report button to the second. I'll swap only the fragment each case creates. The bundle, the log info and the animation stay as they are, because the rest of each case is already right for its button.

For the picker to hand its choice back, closing it has to pop back to the editor. switchMainTab in ResearchBaseFragment therefore needs to hide the soft input and pop the fragment instead of switching tabs. The J14 test should tap tv_function_activity, search "消费", pick a meeting, and then attach a portfolio. It should check that the editor is the current fragment again, that the stored viewpoint has activityId 2 and combId 1, and that the feed shows both attachments.